Permission checks are spread over several PermissionUtils helpers in different packages, such as app.play.playform.utils and app.play.playform.permissions, and their method names vary. PracticeActivity should use the one shared PermissionUtils that the drill screens now use. The goal is one source for permission checks, so it behaves the same on every screen.

PracticeActivity imports PermissionUtils from app.play.playform.utils. It calls hasPermissions to decide whether anything is missing, then shouldShowRationale to choose between the rationale dialog and a direct request. The drill fragments are moving to app.ui.common.PermissionUtils. That class names the same checks hasAllPermissions and isNotDeniedOnce. If this activity keeps the old import, it probably ties the module to a helper that is being retired, or it stops compiling once that helper goes. So I switch the import and rename the two calls. I leave the surrounding logic alone: the rationale dialog, the fragment result listener and requestMissingPermissions stay as they are.

The risk is semantic rather than syntactic. isNotDeniedOnce has to mean what shouldShowRationale meant, or the rationale flow flips. The comment above the check says the rationale appears only when none of the permissions is granted and the system asks for an explanation. I still need to confirm that the shared implementation gives that result, and that hasAllPermissions requires every listed permission. A test should cover three cases: all permissions granted (no dialog, no request), a rationale case (dialog shown), and a no-rationale case (request goes out directly).